The session classes open the shared "Sesi" preferences file with a bare literal 0 for the mode, and a comment has to explain that this means private mode. The mode should be stated by its framework name so readers see the intent directly. Behaviour should not change.

Right now SessionManager stores PRIVATE_MODE as the integer 0 and passes it to getSharedPreferences for PREF_NAME "Sesi". The constructor carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which is a sign the literal doesn't speak for itself. SessionPrint declares the same field with the same literal and opens the same file, so both need the same treatment or they drift apart in style.

I'll assign Context.MODE_PRIVATE to the field in both classes. I'm not inlining the constant at the call site, because the PRIVATE_MODE field already exists. Once the constant names the mode, the part of the comment decoding the 0 is redundant, so I'll trim it. I'll keep the note that "Sesi" is shared with SessionPrint. Context.MODE_PRIVATE is 0, so the file is opened exactly as before. A test that writes through one class and reads through the other probably still passes and needs no new assertions.